Several activities (the club's saving cheque screen and the selnora screens) each repeat the same setup: toolbar as the action bar with its title hidden, then finding or creating the navigation host in nav_host_fragment. The copies can drift apart and make every screen longer. One shared setup should serve them all, with no change in behaviour.

Today ClubDetailActivity, SelnoraActivity, SelnoraPendingAcceptActivity and SelnoraAvailableInfoActivity each do the same steps in onCreate after setContentView. They set binding.toolbar as the support action bar and turn off the default title. They look up a NavHostFragment under R.id.nav_host_fragment, and if there is none they create one with commitNow and set it as primary navigation fragment. Then they take its navController. Only the graph each one builds differs. I will move the common part into an extension on AppCompatActivity that takes the toolbar and returns the NavController, so each activity keeps just its own createGraph block. A shared base class would also work, but these activities already extend different bases (BaseActivity, SelnoraActivityBase, the injected ones), so an extension function fits better. I still need to check whether BaseActivity is an AppCompatActivity.

The find-or-create logic must stay the same. When the activity is recreated, the existing host should be found and reused rather than replaced. Because commitNow runs synchronously, navController can be read right away. Each activity also drops its NavHostFragment import. A test should check that on recreation there is one host and it is the primary navigation fragment, that the start destination is right, and that the toolbar is the action bar with no title shown.